The generated binding classes, including ShowcaseStepBinding and the item bindings, don't match the data binding library's base class. Their constructors pass arguments to ViewDataBinding in the wrong order, and the short inflate overloads ignore any app-wide default binding component. These classes should build against the real library, and inflating without an explicit component should pick up the default one like standard generated bindings do.

Each binding constructor calls super with the local field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the component first, the root view second and the int count last. So I swap the order and keep each count exactly as it is: 0 here, and 0, 1, 6 or 7 in the other bindings. The inflate overloads without a component read DataBindingUtil.a into an unused DataBinderMapperImpl local, and the purpose of that field is unclear. They then delegate with null as the component. That means a component set through DataBindingUtil.setDefaultComponent never reaches these bindings.

I'll have the overloads pass DataBindingUtil.getDefaultComponent() instead of null. That is the public way to get this value, and it drops the reliance on an internal field and the need to import DataBinderMapperImpl. When no default has been set, getDefaultComponent returns null, so that case behaves the same as today. The same edit has to go into every binding class that follows this pattern, including ones I haven't opened yet. The comment in ItemTradingInstrumentsSearchItemBinding about reading the mapper to initialise DataBindingUtil probably needs rewording afterwards. A test should set a default component, inflate through both short overloads, and check that the binding's component is that object. It should also check that the local field count is preserved.